The text header adapter makes its null checks and string comparisons through the terse helper class `app.reflect.k`, with calls like `k.e`, `k.d` and `k.a`. The same calls sit across many other adapters and helpers. Nobody can tell from those names what each call checks. I want this adapter to use the standard Kotlin runtime intrinsics instead, keeping the same behaviour: parameter null checks, inflated-view null checks, and equality in the diff callback. The code should read clearly and match the other classes being moved over.

Right now `TextHeaderAdapter` calls `k.e` on `parent`, `holder`, `oldItem` and `newItem`, and `k.d` on the view inflated from `R.layout.track_text_header`. Both diff-callback methods `a` and `b` return `k.a(oldItem, newItem)`. From the argument strings, `k.e` is a parameter null check, `k.d` is an expression-value null check and `k.a` is a null-tolerant equality check. Those are exactly the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The same move is underway in `DownloadsAdapter` and `NotificationHelper`, and `HomeNavigateAction` goes further, to `Lambda` and `NavHostFragment.findNavController`. So I am replacing the import and each call one-for-one rather than writing inline `Objects.requireNonNull` or `String.equals`. That keeps the messages and null semantics the same and keeps the classes consistent. `areEqual` treats two nulls as equal, which matches what `k.a` appears to do, and both diff methods keep using string equality. I am leaving the unclear `r.b0.b.v_2` and `p` imports as they are.

There are a few edge cases. The message strings, including the multi-line inflate expression, stay exactly as they are, so any exception text stays the same. I also need to confirm that nothing else in this file still refers to `k`. Removing that import only compiles if no other call is left. The project has to have the Kotlin stdlib on the compile path, which the other files already rely on. A test should pin down three things: passing null for `parent` or `holder` throws with the parameter name, equal strings count as the same item and the same contents, and differing strings count as neither.